Many test classes each declare their own identical anonymous ColorScheme whose primary, secondary and tertiary contexts all return EmptyCoroutineContext, so work runs on the caller's own context. These copies can drift apart and clutter every test. Tests should share one common definition of this "run everything inline" scheme, including AppReviewTest.

In AppReviewTest the contexts field is an anonymous ColorScheme. All three of its methods return EmptyCoroutineContext.INSTANCE. The same block appears in RoutePersisterTest, TransactionFetcherTest, GetSuggestedCountryTest, FetchPolicyTest and CurrencyListTest. FeatureAssignmentCacheTest even exposes its copy as a public static CONTEXTS, which hints that others may already reach into it. I want one shared holder, a final class in app.palette with a private constructor and a static CONTEXTS constant. I put it there rather than keeping FeatureAssignmentCacheTest's constant, because tying unrelated tests to that test class is the wrong dependency. The scheme is stateless, so sharing one instance across tests is fine.

In AppReviewTest the field keeps its ColorScheme type and only its initializer changes. That makes the CoroutineContext and EmptyCoroutineContext imports unused, so I drop them. I also need to check whether anything else in the file still uses EmptyCoroutineContext. In the other files EmptyCoroutineContext stays imported where it is still used directly. Anything that referenced FeatureAssignmentCacheTest.CONTEXTS probably needs a look too. Behaviour should not change, so the existing tests passing unchanged is the check.